The comments in FolioFragment leave readers guessing. The view-model lookup says an instance is reused under "the class's key" without saying what that key is or when a class cannot have one. The onStart doc names onStop as the method that turns setNoLimits off, which does not match the method that actually does it, g0. Comments should explain the store key and name the right method, so maintainers can reason about reuse and lifecycle.

Today the lazy initializer in FolioFragment builds a FolioViewModelFactory from getGlobal() and calls ViewModelProvider(this, factory).get(FolioViewModel.class). The comment above it only says a stored instance is reused, otherwise the factory builds one. What it omits is that ViewModelProvider forms the key from a fixed prefix plus the class's canonical name. So a class without a canonical name cannot be stored, and renaming or moving the class changes the key. I spell that out with the concrete key for app.mask.ui.FolioViewModel. I also pull the class into a local modelClass, so the key's source is visible beside the comment. This matches the DlViewModel initializer, which gets the same treatment. Behaviour does not change.

The onStart doc says setNoLimits is switched off in onStop. The counterpart that does this here is g0, so I name g0. A test only needs to confirm that two lookups through the same owner return the same FolioViewModel instance.